The list divider decoration gets horizontal lists wrong. For horizontal lists it reserves space below each item instead of to its right. Its drawing is also inverted: a vertical list gets a full-height strip painted beside each item, and a horizontal list gets a full-width strip painted underneath. Dividers should sit below items in vertical lists and to the right of items in horizontal lists, with the painted strip matching the reserved gap.

Right now getItemOffsets sets the bottom offset to mDividerHeight in both orientations. A comment even says both reserve the gap at the bottom. onDraw then calls drawVertical for VERTICAL and drawHorizontal for HORIZONTAL. The comment there says VERTICAL draws a full-height strip right of each child and HORIZONTAL a full-width strip below. The result is that a vertical list paints beside its children and not in the gap it reserved below them. A horizontal list gets a bottom gap when it needs a right-hand gap. There are two separate mistakes: the offset ignores orientation, and the draw helpers are paired with the wrong orientations.

I'll make the horizontal branch reserve mDividerHeight on the right, and drop the misleading comment in the vertical branch. I'll also swap the helper calls, and not rename drawVertical and drawHorizontal. Their names are probably meant to describe the line's shape, and renaming them would touch more code for no behavioural gain. I'll correct the onDraw comment and the class doc so they describe gaps below in vertical lists and to the right in horizontal ones. Before swapping, I still need to read what each helper computes. A test should check that a HORIZONTAL decoration yields a right offset equal to the divider size, that a VERTICAL one yields a bottom offset, and that each paints inside its reserved gap.